If the app process dies while an opt-in upload is in flight, the saved status stays "in progress" forever. The next launch then never resends the user's choice. A fresh start should treat that unfinished upload as pending, so the server still gets the user's consent.

Today the OptinManager constructor loads OptinData from the data holder under OPTINS and keeps whatever status was persisted. If the previous process was killed mid-upload, that status is IN_PROGRESS. A status of IN_PROGRESS probably makes the synchronize path think a request is already running, so it never sends again. Nothing in the current process is actually uploading, though. The fix belongs right after loading: a stored IN_PROGRESS means the upload never finished, so I downgrade it to WAITING_FOR_UPLOAD. I don't want to add a timeout or retry inside the sender, because the only reliable signal is that a new process cannot own an old request. A real in-flight upload within the same process is untouched, because this only runs at construction.

The test simulates a second process. While the server is stopped and the SDK's upload is still running, it builds a new OptinManager over the same data holder with a capturing sender and calls synchronize. It asserts the sender is invoked exactly once. The existing settle-until-WAITING_FOR_UPLOAD check and the server restart afterwards still need to pass.